The dashboard section renderer does not build: its transition-selection cases cast their arguments to transition state and value types that probably do not resolve in this project. It should compile and still reject null arguments and pick the start or end value from the progress fraction.

In cases 0 and 1 of `invoke`, the renderer casts its first three arguments to `TransitionState` and `TransitionValue`. It unboxes the fourth as a float and calls `getClass()` on each argument to force a NullPointerException on null. Case 0 then returns `transitionValue` unless `f` is exactly 1.0f, in which case it returns `transitionValue2`. Those type names probably have no definition here, the same way `Scope` and `Holder` elsewhere fail to resolve. That is what breaks the build.

I could add stub types or hunt for the real ones. But case 0 never uses anything type-specific: it only calls `getClass()` and returns one value as an `Object`. So declaring the locals as plain `Object` is enough, and it keeps the null checks. I still need to read the rest of case 1 to confirm it also needs nothing beyond `getClass()`. One thing does change: a wrongly typed argument no longer fails with ClassCastException. A test should check that a null argument still throws NullPointerException, that `f == 1.0f` returns the third argument, and that any other `f` returns the second.